The login screen's flag that guards against overlapping database download requests is called `dbPoolingRequestInProgress`, but the feature is polling, not pooling. The misspelling makes the code harder to read and search, and it suggests connection pooling to anyone skimming it. Rename it so the name matches what it tracks. Behaviour must stay exactly the same: one download at a time, and the flag is cleared when polling stops.

In `LoginFragment`, a private boolean records whether a DB download is in flight. `startDBDownLoading` checks it before starting. If the device is online, it sets the flag, shows the spinner and calls `DBDownloader.getInstance(ctx).doDBDownloading`, then clears the flag at the end of that callback. `stopDBPolling` also clears it, hides the spinner and removes the handler. The only fault is the name, `dbPoolingRequestInProgress`, which sits next to functions about "polling". I'm renaming it to `dbPollingRequestInProgress` rather than to something broader like "download in progress". That keeps it in line with `stopDBPolling`, so the flag and the method that resets it read as a pair. It also keeps the change a pure rename.

The field is private, so every use should sit in this class: the declaration, the reset in `stopDBPolling`, and the check, set and clear in `startDBDownLoading`. I'll still search the project to make sure no other file refers to it. I'm fixing similar slips elsewhere in the same pass, `paiCode` and the `pxToDp` parameter name, but those don't touch this file. No behaviour changes. Existing tests should still confirm that a second call while a download is running does nothing, and that the flag is cleared after the callback and after `stopDBPolling`.